The stub school server's fixture teachers are named by title alone, 王老师 and 李老师, instead of by a real personal name. We want them to carry realistic full names, so that screens, URLs, chat notifications and dialogs are tested against the names people will actually see.

Across the suite, tests assert the teacher's display name in many places. In the scan test, the sign dialog's sd_nameView must read "王老师  老师": the name, then the role label. Because the fixture name is itself a title, that string reads as a doubled title. It cannot tell whether the dialog builds the name from the user's name plus a role suffix, or just repeats something. Giving the teacher a real name, 王建国, makes the assertion "王建国  老师" clear: the first part is clearly the user's name and the second is the role label.

The fixture data probably lives in the stub server's store and needs updating there. The colleague 李老师 becomes 李秀英. Every test that compares these names has to move in step: login session, the home page URL's name parameter, the profile, settings and repair screens, the teacher management list, chat session records and notification titles. The scan test should still pin the two-space separator and the signs row with userid "1".